The image picker helper exposes its gallery and camera entry points as openGallery2 and openCamera2. The "2" suffix means nothing and makes callers like the private chat screen read oddly. These should simply be openGallery and openCamera, with behaviour unchanged.

ImagePicker has two public entry points, openGallery2 and openCamera2. The gallery one opens PictureSelector for one image, locked to portrait, with the camera tile hidden, and hands a local path to onPath. A cancel does nothing. The camera one runs the same flow but leaves orientation unspecified. No sibling openGallery or openCamera sits on this object, so the suffix isn't telling two versions apart. That leaves the plain names free. I'd rather rename outright than keep the old names as deprecated forwarders, which would just keep the noise alive.

The bodies stay exactly as they are, since only the names change. Every caller has to move with the rename. PrivateChatActivity calls both, from fourthLayout and fifthLayout, and other call sites probably exist and still need a search. There's no logic to test. A clean compile that resolves every call site is what shows the rename is complete.